In the deployed-device list, a power bank row can show the wrong contents after scrolling, because recycled rows carry over state from whatever device they showed before. A power bank row should always show the same placeholder that other types without a nested list show, and should never show a stale nested list.

In DeoloyedAdp's convert, the switch on device type sets item_null visible for most types without a nested list. POWER_BANK only sets titleHead and states, and its own comment says it leaves item_null's visibility unchanged. So a recycled view keeps the previous row's setting. If that row hid the placeholder, the power bank row shows nothing useful. item_recyler is also fetched from the view and only gets an adapter on the combined-box branches, so a recycled row can still show the old nested list.

I will make POWER_BANK set item_null visible, the same as the other simple types, and rewrite the comment to match. I will also clear item_recyler's adapter right after fetching it, so no branch inherits a stale nested adapter. Branches that need the list set their own adapter again. Resetting visibility for every branch at the top would work too, but it is a bigger change to behaviour. A test should bind a combined-box item, then a POWER_BANK item, to the same holder, and check that the placeholder is visible and the recycler has no adapter.